When a recording is stopped almost immediately after it starts, `MediaRecorder.stop()` fails. The listener still receives the file path as though the recording succeeded, and a broken or empty audio file stays on disk. Callers need a clear signal that nothing usable was recorded, and the leftover file should be cleaned up.

Today `stopRecord` removes the status update callback and calls `mMediaRecorder.stop()`. It catches the `RuntimeException` that stop throws when the recorder has not captured anything, logs it, and then resets and releases the recorder. After that it calls `onStop(filePath)` whenever a listener is set. The path therefore reaches the listener even when the file holds no valid audio, and the file is never deleted.

I'll keep a flag that starts true and is set to false in the catch block, where I also call `deleteFile(filePath)`; that helper probably exists in this class, but I still need to check its behaviour. The listener then receives `filePath` only on success and null otherwise. I'm reusing the existing `onStop` contract instead of adding a separate failure callback, so implementers don't all have to change. I'll document the null case on the interface. Every `onStop` implementation still needs a look to confirm it handles null, for example by not uploading or playing the file. A test should stop right after starting and pin down two things: `onStop` receives null and the file is gone.